The adapters that bind list rows no longer compile, because findViewById is now treated as returning a nullable view. Setting text on the looked-up TextViews fails to type-check. The rows should build and bind exactly as before, so the example list still shows title, intro, like and read counts.

In ExampleListAdapter, each bind looks up tvName, tvIntro, tvLikeNum and tvLookNum and sets `text` inside `run`. It fills them with the title, the abstractText, and the like and read counts formatted through CommonUtil.judgmentCostValue. findViewById now comes back as a nullable type, probably because of a nullability annotation in the platform or library. So the `run` receiver is nullable and assigning `text` no longer compiles. The same problem appears in the other adapters and in ExpertFilterView, so I fix them the same way, except that the three tag lookups in KnowledgeAdapter get an explicit `listOf<TextView>` instead of `!!`.

I could write `?.run`, but a missing view would then skip the binding silently and leave stale recycled content. These ids belong to the row layout, so a missing one is a programming error and should fail loudly. I assert non-null with `!!` at each lookup. The Glide `into(findViewById<ImageView>(...))` calls stay as they are. A test should bind an entity and check that all four TextViews show the expected formatted values.